The application object exposes its BoxManager as a field called `presenterSession`, and its EnvironmentConfig as `presenter`. Both names are misleading about what the fields hold, which confuses anyone reading call sites. The fields should be named after what they actually are, and every caller should follow.

BaseApplication declares `public BoxManager presenterSession` and `public EnvironmentConfig presenter`. `presenterSession` is assigned in `setApiUrl` after `initComponent()`. `presenter` is set to a new PreferencesEnvironmentConfig in the constructor. Neither has anything to do with a presenter or a session, so code such as `presenterSession.getBoxById(boxId)` in UnitDetailActivity reads oddly. The same goes for `presenterSession.api` in CarModelsLoader. I am renaming them to `boxManager` and `environmentConfig`. I am not routing callers through `getDeviceStore()` instead, because the field stays public and a plain rename keeps each call site's behaviour identical.

The fields are public, so every reference has to move together, or the build breaks. That covers UnitDetailActivity, UnitItemClickListener, UnitListActivity, CarModelsLoader, and BaseApplication2's lifecycle callbacks, `logOut`, `isNewBox` and `getDeviceStore`. Comments that name the old field change with it. Other files probably reference these fields too, so I will search for both old names. Behaviour, including the still-redundant second `getBoxById` lookup and the MisaRelDevice cast, stays as is. A compile plus a smoke test opening the unit list and unit detail should confirm nothing else moved.